The recharging orders history screen calls its libraries through short, unclear names (a_2.a, j.a, recyclerView.a) instead of the normal Guava, support-library and RecyclerView APIs. The code is hard to read and tied to names that don't match the published libraries. It should use the standard library calls with unchanged behaviour. Its title resource id should also be readable by callers outside the fragment's subclass chain.

Right now the fragment builds its static requests set with com.google.common.collect.j.a holding only RECHARGING_HISTORY. In onViewCreated it finds the recycler view and attaches a DividerItemDecoration through recyclerView.a. The drawable for that divider comes from a_2.a(getContext(), R.drawable.divider_content). It then sets a LinearLayoutManager. From the argument shapes, these calls map to ImmutableSet.of, RecyclerView.addItemDecoration and ContextCompat.getDrawable. I'll switch to those names and swap the a_2 import for ContextCompat. Nothing else in the logic moves. I'm not keeping the short names behind local helpers, because that would just hide the same unclear names. The sibling recharging and Christmas fragments need the same renaming so the package stays consistent.

getTitleResId goes from protected to public. Java doesn't allow an override to narrow visibility. So whatever BaseFragment now declares has to match, and every other override, such as the ongoing orders fragment, must become public in the same step. I still need to check each subclass and whoever calls it, probably an activity that sets the title. Edge cases are limited. The set stays immutable with one element, and the drawable lookup still throws for a missing resource, as before. A test should pin down that requests holds exactly RECHARGING_HISTORY, that the recycler view has a divider decoration, and that getTitleResId returns R.string.recharging_from_invoice_title.